The BlogApi interface is unreadable. Its imports and annotations use opaque short names such as f_2, y_2, j_2, u_2 and k0_2 in place of the real Gson, Retrofit and HTTP annotation types. Rewrite it with the proper library types so maintainers can follow what the endpoint sends and returns, consistent with the other network interfaces.

BlogApi today declares one method, getWithParams. It takes a URL string, a header map and a parameter map, and returns an Observable of a wrapped Gson object. Every annotation and the Gson and Retrofit types are referenced through an unclear name: f_2 and the u20 annotations from an unclear package, k0_2 from retrofit2, and h_2 from Gson. From how the parameters are used, and from the matching DorlezaApi methods, the annotations are a GET, Url, HeaderMap and QueryMap. k0_2 is probably retrofit2's Response, and h_2 is JsonObject. I map each one to the real Retrofit and Gson names so this file reads the same as DorlezaApi and ApiClient, which are getting the same treatment.

The method signature keeps the same shape: the parameter order, HashMap types and the Observable wrapper all stay. Only the names change, so callers in ApiClient should need no edits beyond the shared type names. I still need to check that the Response wrapper is the right reading where callers use it. A test should confirm that the interface compiles and that a stubbed GET request sends the Url, headers and query parameters and gets back a parsed JsonObject.